The app-open start value from the ads config is exposed under names that suggest something else: a getter called "ads platform type" and a static field called "ad interval". This misleads anyone reading the splash screen or the app-open manager. Both should be named for what they actually hold, the app-open start flag.

In AdsManager, getAdsPlatformType() returns adsConfig.getAppConfig().getAppOpenStart(), and the static adInterval is filled from getAppOpenStart() too. Neither name describes that value. So the splash screen's check that the "platform type is 1" and AppOpenManager.loadAndShowAd testing adInterval != 1 are both really reading the app-open start flag, but their wording hides it. I am renaming the getter to getAppOpenStart() and the field to appOpenStart. That is better than adding a new accessor, which would leave the misleading names in place. Behaviour stays the same because the same config value is read and compared to 1.

Each reference has to follow the rename: the splash condition and its comment, the loadAndShowAd guard and its doc comment, and AdsManagerTest. Other uses of the old names elsewhere still need a search. The test should assert that getAppOpenStart() and AdsManager.appOpenStart both come back as 1 when the config sets it to 1.